Searching the order list only looks at the most recently fetched page. After several pages are pulled in, typing a query hides matches from earlier pages, and clearing the query leaves only the last page on screen. Everything loaded before that is gone until the list is reloaded. Deleting an order can also shift the next pull so that an order is never requested. Filtering should cover every order loaded so far, minus the deleted ones, and clearing the search should bring all of them back. The list the adapter shows should change only on the UI thread.

Today the adapter's filter walks `orders` in `performFiltering`, which runs on a worker thread, and removes non-matching entries from that list in place. It then returns null, and `publishResults` only calls `notifyDataSetChanged`. The list the UI reads is therefore mutated off the UI thread. Once orders are filtered out, the only way to get them back is `setOrders` or `appendOrders`. The fragment resets the adapter to `allOrders.getOrders()` on each query change, but `allOrders` holds only the last page that `GetDataTask` fetched, so earlier pages never come back.

I want the adapter to keep its own record of everything appended: a second list that `appendOrders` adds to and that filtering never touches. `delItem` removes the order at the given position from the shown list and uses the returned `Order` to drop the same entry from the loaded list. That way a deletion made while filtered is also forgotten. The filter copies `orders`, prunes the copy, and returns it in `FilterResults`. `publishResults` then installs it with `setOrders` on the UI thread. I prefer this over making `allOrders` accumulate pages in the fragment, because the adapter is what knows about deletions.

In the fragment, the search listener resets to `getLoadedOrders()` instead of `allOrders`. Both pull handlers take their offset from the loaded list's size rather than `startRow * pageSize`, so a deleted order no longer pushes one out of reach. `GetDataTask` keeps its page in the task and assigns `allOrders` in `onPostExecute`, returning early if the fragment is no longer added. I still need to check what `setOrders` does with the list it gets. If it stores the reference, then after the listener passes the loaded list in, `appendOrders` would add each order twice to one list.

A test should load two pages and search for an order from the first page. Clearing the query should show every order. After a delete, the next pull should request the offset equal to the number of orders still loaded.